The interaction event base type is named `fu4`, which tells a reader nothing. It appears in every cast in SubscriptionUpdater's dispatch switch, and in the Kotlin router's element casts, list element types and layer state. Because of this, code that adds or removes hover, press and drag entries reads as opaque. I want the base type to carry a descriptive name everywhere it is referenced, with no change in behaviour. That includes which events each branch handles, what it ignores, and what throws on a wrong type.

In SubscriptionUpdater's switch, every case starts by casting `obj` to `fu4` and then sorts it with instanceof checks, against he4 and ie4 in the numbered cases and against l88 and others in the default. The Kotlin router does the same with `element as fu4`. It also stores `ArrayList<fu4>` and `MutableObjectList<fu4>` and compares `layer.l as fu4?` with the newest entry. The type is plainly the common parent of the interaction events, so I am renaming it to `AppInteraction`. The subtypes keep their names for now.

I could leave the casts alone and only add comments. But the name appears in declarations, generics and nullable casts across several files, so a real rename reads better and the compiler checks it. This is a pure rename. Runtime casts still throw ClassCastException on a non-AppInteraction argument, and a null still passes the Java cast and matches no branch. The comment that describes this has to name the new type. The default branch still has no he4 or sd3 handling, and I am not changing that. The Kotlin `as AppInteraction?` with an early return on null keeps its meaning.

Every other reference has to follow: the type's declaration, the subtypes' supertype clauses, and any other users outside these two files, which I still need to search for. Collections typed with the old name, such as `layer.k`, must agree, or the unchecked casts will drift. Tests should confirm the existing routing is identical: he4 is added, ie4 removes its `a`, null is a no-op, a wrong type throws, and in the default variant he4 and sd3 are dropped.